When a resend-code request is refused (the server says "Max attempts reached", or any other error), the resend button stays stuck in its loading state and cannot be tapped again. The same happens after a successful reply whose message is not "SMS Sent". The button should go back to how it was before the tap, so the user can retry.

In the resend callback, a successful response resets morphCounter to 1, but it enables resendOtp only when the body says "SMS Sent" with status "1". Any other successful reply leaves the button disabled. A 400 response or any other error only shows a toast. The button is never morphed back, never unblocked and never re-enabled, so the dialog is stuck. I'll enable the button right after the counter reset on success, and keep the "SMS Sent" check just for showing the request_to_resend_code message.

For refusals, I could add the restore code to both the 400 branch and the generic else. A single `!response.isSuccessful()` block after the chain is better: it covers both branches without duplication. That block calls morphToSquare with 500, calls unblockTouch, resets morphCounter and enables the button. The network-failure callback probably needs the same check.

A test should send a 400 response and check two things: the "Max attempts reached" toast appears, and the button is enabled and squared again. It should also check that a successful reply with a different message leaves the button enabled and the message hidden.